The forgot-PIN OTP verification screen no longer builds against the current base fragment, view model, dialog helper and constants. It still uses the older way of launching coroutine requests, the older result-handling and dialog calls, the old support-dialer entry point and a custom "go back" helper. The OTP registration and current-PIN screens are being moved to the same shared API. This screen should use that API while behaving as it does today: request an OTP on open and on resend, show the same dialogs per error code, dial support, and go back on "change number".

Right now VerifyOtpFragment asks for an OTP by calling viewModel.launchWith with the view model's createOtpResult and a hand-built CreateOtpForgotPasswordCoroutine. It does this both in the view setup and in onResendClick. Results come through handleResponse or handleResult with a trailing lambda. Messages go through dialogHelper.showDialog, and one of those calls passes a named listener, OtpDialogAction.ACTION. Support uses AppConstants.DialerInstance.dial, "change number" calls goBack(), and the PIN prompt is filled with setFormattedText. The neighbouring OtpVerifyFragment and VerifyCurrentPinFragment are moving to a smaller shared surface: one view-model method per request, handleResult taking the lambda as an ordinary argument, dialogHelper.show, and AppConstants.dial. Left alone, this fragment becomes the one that no longer fits.

For each request I call the view-model method directly, viewModel.createOTPForgotPassword(phoneNumber), in the view setup and in onResendClick. I keep both call sites instead of adding a helper, because a helper would hide that a rebuilt view asks for a new OTP. The existing comment already calls that out. To go back, activity?.onBackPressed() replaces goBack(). It does nothing if the fragment is detached, which is fine for a click handler.

The three result handlers switch to handleResult(result, { ... }). The lambda argument arrives without its concrete response type, so I cast it at the top of each block to OTPResponse?, CreateOTPResponse? or VerifyOTPResponse?. The when branches then stay exactly as they are. These are nullable casts, so a null payload still lands in the else branch through the safe-call on error_number. Every showDialog becomes dialogHelper.show with the same title, message and empty third argument. The test-OTP dialog loses its OtpDialogAction.ACTION listener, since show takes no such parameter. I should check that nothing relied on that action after the dialog closed. ApiResult is now an import alias of com.brisarix.mypoint.entity.Result, the same as in the other two fragments, so the handler signatures keep reading the same.

The view lookups now add !! after findViewById, as OtpVerifyFragment does. The prompt text goes through setHtmlText, and I should make sure it renders the placeholder's markup the way setFormattedText did. I am making viewModel and phoneNumber internal instead of private. OtpTextWatcher gets the fragment itself, and it probably needs both to send the verify request once the PIN is complete. I still need to check what it actually reads.

Some behaviour I deliberately leave as it is, because it is out of scope here. An OTP is requested on every view creation. The resend button is disabled after a successful send, and nothing in this class enables it again. In the 15004 branches, the no-attempts text appears only for an exact 0, while null is still formatted into wrong_otp_dialog. The lock message reads otpResponse.data?.unlockAfter on the create path but response.data.unlockAfter on the verify path.

A test should check three things. Opening the view calls createOTPForgotPassword exactly once with the PHONE_NUMBER_KEY argument, and tapping resend calls it again. Each error number produces the dialog with the expected title string: "0" shows the test OTP value, "15002" shows wrong_otp_title, and 15004 with zero remaining shows wrong_otp_dialog_zero. Tapping change number pops the back stack instead of opening another screen.